When the side job handed out by stage 14's won story fight is the active secondary task, the mission log does not work properly for it. It should open, show that job with its client and destination like other jobs, and close again normally.

Loader2.load(stationId) finds the station's row in missionRows and builds a Loot from it, but nothing builds a client for that job. The mission log shows a task's client next to its destination. So a predefined mission set as the secondary task probably reaches the log with no client, and opening the log then fails. I could add a null guard in the log, but then the job would appear without a client, unlike every other job. I would rather build the client where the mission is made. It is an ItemData that reuses the name from loadNames(race, true, true), the station id, the arena and the race. It gets a random face for that race and takes the loot's description as its text. It is then tied to the loot with setLoot.

I still need to confirm that setLoot links the two so the log can find the client from the loot. Stations with no mission still return Loot.EMPTY as before. The test in HubIT sets load(98) as the secondary task and opens menu 3, then asserts searchOpen. It dismisses the first-time hint if dialogPending is set, presses back, and expects the log to close within the timeout.